The shared tasks screen, the agenda reached from My Team by tapping a team member, does nothing useful today. It never shows the side's agenda from the server. Saving a new event from the add dialog does not reach the server and probably crashes. Marking an item done or editing it goes nowhere either. A seller who taps a team member, adds "Walk the house with Rowan" and saves should see that title in the list, and it should be stored in the seller's agenda on the server. A buyer should get the same behaviour against the buyer's agenda.

Here is what AgendaFragment does now. It builds its view and wires the floating createEventButton to an AgendaAddListener. It implements Callback for a list of Entity<AgendaItem>, and its onFailure logs the error and shows the "Agenda Call Failure" toast. Nothing ever issues that list call, so the agenda stays empty. The agendaService field is declared but never assigned. When a dialog returns, onActivityResult calls agendaService.markItemDone(), updateItem() or createItem(), and that is probably a NullPointerException the first time anyone saves. Under request code 11 the serializable extra is read and thrown away. Under 10 the parcelable item goes into a local variable that the service never sees.

The AgendaService interface is the constraint. Its methods take no arguments and return a bare Call, so whatever implements it has to know on its own which item to send and to which side. I could widen the interface to take the item. But the dialogs and the refreshCallback flow are already built around these no-arg calls, and other code may depend on the interface, so I'd rather keep it. Instead I hold a field, handedBack, set to whichever item the last dialog returned. A private inner class, SideAgenda, implements the interface and reads that field. Because it is an inner class, it can also reach getHostActivity() to pick the API and the side. I initialise agendaService to it at construction.

The side is chosen by whether the host activity is an ActivityBuyer. If it is, the buyer endpoints are used. Otherwise the seller ones are. Marking an item done deletes it by id, updating puts the value under the id, and creating posts the value. All of them go through ApiUtils.getAuthed on the host activity. For create, the dialog returns a bare AgendaItem with no id, so I wrap it in an Entity with id 0. Only the value is posted, so the placeholder id is never used.

Loading is a small helper that asks for getBuyerAgenda or getSellerAgenda by the same test and enqueues the fragment itself as the callback. That reuses the existing onResponse and onFailure. I need to check that onResponse really fills agendaItems and notifies the adapter, since the whole fix depends on it. I call the helper at the end of onCreateView so the list appears on arrival. I also call it from refreshCallback's onResponse after clearInputs, so a create, update or delete is followed by a fresh list instead of patching the adapter by hand.

There are edge cases. If onActivityResult ever reaches the service before a dialog has set handedBack, the SideAgenda methods would fail on a null item. In practice each case branch sets it just before the call. Calling load in onCreateView assumes the fragment is attached so that getHostActivity() returns a real activity, which should hold at that point. The instanceof test sends anything that is not a buyer to the seller endpoints. That matches the two sides the app has, but it is worth keeping in mind if another host activity ever shows this fragment. I also need to add the imports for ApiUtils and VeltelixServiceAuthorized.

The test belongs at the end of the existing My Team job in ProvidersAgentsJobsTest, whose header should mention the shared tasks. From the seller's My Team it taps Rowan Tillery, presses createEventButton, types "Walk the house with Rowan" into eventNameEditText, and saves. It then checks three things: an AgendaFragment is the screen shown, eventTitleText reads that title, and the first item of getSellerAgenda on the server has that title. That last check shows the post went to the seller side, and the title check shows that the reload brought it back.